The cell editor keeps two separate records of which interaction state is in effect: the one its drag-state selection writes to, and the general current state it shares with the sheet controller. When they disagree, the editor misbehaves. The row-height drag outline may not be painted, and changing the row height during a height drag may not discard the dragged object. I want the editor to track the chosen state in one place only, so that painting, row-height changes and state selection always agree on what is active.

Right now the state-selection method walks a long chain of `canSelect()` checks: clone, bounds, row height, height, resize, move, toolkit, link, range drag and enter. The first match is stored in the editor's own transient `activeState` field, and that field is returned. The fallback path, taken when nothing was picked and the field still equals `noneState`, writes there as well. `paintHeight` draws the height overlay only when `activeState == heightState`. `setRowHeightCode` discards the dragged object only when `activeState == heightState` and a drag is in progress. Meanwhile the editor also has `currentState`, which is probably the state the controller machinery actually dispatches events to and reasons about.

That is the root of the bug. Two fields describe the same concept, and nothing keeps them in lockstep. Code that consults `currentState` can see a different state from the one the selection just chose. The checks in painting and row-height handling then look at whichever copy they happen to name. Keeping both fields and syncing them after every assignment would work on paper. But it leaves the same trap for the next assignment someone adds, so I'd rather delete `activeState` outright and have every read and write go through `currentState`.

Concretely, the selection logic assigns each candidate to `currentState` and returns it. The `noneState` fallback test reads `currentState`. `paintHeight` and `setRowHeightCode` compare `currentState` against `heightState`. `sheetEditor.activeEdit` looks similar but is a different concept on another object, so it stays as it is.

One edge case is whatever resets the state to `noneState` before the selection chain runs. That reset sits outside the parts I've been reading. It has to target `currentState` now, otherwise the fallback branch could keep a stale state from a previous gesture. Removing the field makes the compiler flag any remaining references in this class. No other file should need edits, but since the field was package-visible I'll let the build confirm that nothing else in the package used it. I also need to check that nothing relied on `activeState` and `currentState` deliberately holding different values. For example, the controller might assign `currentState` on its own during event dispatch in a way that conflicts with the selection result.

Tests should pin down three things. When the pointer lands where `heightState.canSelect()` wins, the selection returns `heightState` and `paintHeight` actually draws the height object. Calling `setRowHeightCode` with a new value during a height drag discards the dragged object, while repeating the same value does nothing. When no specific state qualifies, the fallback chosen from resize, move or fallback is what `currentState` holds afterwards.